The store activity keeps its partners screen in a field called `slidesFragment`, though it holds a `PartnersFragment` and has nothing to do with slides. The misleading name confuses anyone reading the activity or its screen tests. Give it a name that matches what it holds.

In `StoreActivity`, the property `slidesFragment` is typed `PartnersFragment`. It is created in `init` with `PartnersFragment.newInstance()`, passed to `replaceFragment` with `licensedPartnersFragmentTag`, and reassigned in the fragment-change handler when `fragment is PartnersFragment`. That handler also uses its toolbar for the transparent status bar. Every use is about partners, so the "slides" name is probably a leftover, and I'll rename the field to `partnersFragment`. Keeping the old name with a comment would leave the confusion in place, and adding an alias would make two names for one thing.

This is a pure rename with no change in behaviour. I have to update every reference in the activity. `StoreScreensTest` reaches into `activity.slidesFragment` to check that the partners view model has no observers after navigating away, so that assertion must use the new name or the test won't compile. The test's existing check stays as the guard; no new test is needed. A project-wide search for other uses of `slidesFragment` is still worth doing.